The call-handling code is hard to read and easy to misread. It reaches the shared backend service through a throwaway local object, although the service is a static member of its class. It opens the "phoneFile" preferences with a bare 0 instead of the named private mode. It also keeps a one-use local just to start a task. I want this tidied so intent is clear, with no change in behaviour.

In CallHandler, the background task builds an InitializeMidetroBackendServices into a local, then calls patientStartsACall through that local's patientAppServices. That reads as if the service belongs to the instance, but it is a static field. I will reference it through the class name. I will keep the bare constructor call, because constructing the object probably sets up that static field. Dropping the constructor call could leave patientAppServices uninitialized, so I won't remove it until I have checked the class. PatientHomePageActivity uses the same pattern, so I will handle it the same way there.

The task instance local is used once, so I will create and execute it inline. For "phoneFile", Context.MODE_PRIVATE is the value 0, so the stored file is unchanged. Code that reads "phone" back should keep working.

I still need to check that CallHandler imports Context. I will also use the same constant in the other getSharedPreferences calls so the files stay consistent. A test should confirm two things: starting a call still sends patientStartsACall with the same arguments, and the doctor number is still written under "phone" in "phoneFile" when the CALL_PHONE permission is missing.